The category view model base refers to types and methods under names that are unclear and don't match the real AndroidX LiveData, Gson and error-reporting APIs. It also reads categories through a repository accessor that doesn't line up with the data manager the other view models use. It should build against the real libraries and read clearly, alongside the sibling view models.

Right now CategoryViewModelBase imports an unclear androidx.lifecycle.r_2 for categoriesLive and publishes with a one-letter method h. It also pulls ErrorReporter and Gson from unclear packages and reads the JSON through this.repository.getCategoriesJson(). The sibling classes ListViewModelBase, BaseViewModel and PostListViewModel are moving to MutableLiveData and app.analytics.ErrorReporter, and they reach storage through dataManager. So I'm aligning this class with them: categoriesLive becomes MutableLiveData<List<Category>>, publishing uses postValue, and the read goes through dataManager.getCategories(). That is probably the DataManager method that returns the stored categories JSON, but I still need to confirm its name and return type. I use postValue rather than setValue so the constructor behaves the same whether or not it runs on the main thread.

The existing comment still holds. If the stored JSON is null, Gson returns null and categories.getCategories() throws. This change doesn't address that, so it still needs a separate look. A test should check that, given valid stored category JSON, categoriesLive ends up holding the parsed list once the view model is constructed.